Several player-side data paths misbehave and nothing in the player extras tests catches it. Loading a playlist feed gives every entry the author's user id in place of its own playlist entry id, and a view count taken from the whole page, not from that entry. The signed-in user's playlists page, when it is empty, ends in an error and a null result, not an empty list. A video the catalog lacks never reaches any listener. Its watch page, having no widescreen key, makes the widescreen check throw. Each case should now behave correctly and be covered by a test.

Today the playlist branch of `LoaderFaveroit` matches `viewCount` against the whole page, so every entry probably gets the first count on the page. It also stores `author.group(3)` as `playlistEntryId`. For the "playlistsUser" type with auth, an empty page has no `openSearch:totalResults` tag. The unchecked `find()` then makes `group(1)` throw, and the load ends in the catch with a null result. In `CashingVedio`, a null result from `GenrateItemsLoop` posts no message, so neither callback fires. `IsWideScreen` also ignores the result of `find()` and throws on a page without `'IS_WIDESCREEN'`. Those sources get their own fixes. Here I add tests to `PlayerExtrasTest` that fix the expected behaviour in place.

For the loader I call `loadInBackground()` directly with `RuntimeEnvironment.getApplication()` as the context, not through a LoaderManager. That keeps the test synchronous and goes through the same type dispatch the app uses, rather than reaching into `GetSearchPlayList`. The first check loads the NATURE playlist feed with type "GetPlayListVedioSearch". It asserts that the ids are the distinct `PLE…` ones and that the views are four different counts in entry order, which the fixture feed probably supplies. Asserting whole lists in order catches both the shared-count bug and the swapped id. The second check loads the users/default/playlists URL with "playlistsUser" and asserts size 0. A null result would fail there too, so the test tells apart "empty list" from "error".

For the stream path I build a `CashingVedio` for "Zz9Nq0Kx4Wb", an id the catalog probably does not have. I pass a recording listener from `PlayerHost.listener` for `CashingVedio.CashingListen`, call `GenreteVedioUrls()`, and wait until "OnErrorExcetionLoop" appears among the recorded calls. Because the Handler delivers on the main looper, `PlayerHost.waitFor` is the right tool, not an immediate assert. I also download that id's watch page with `Utlz.DownloadPage` and assert `IsWideScreen` returns false, not that it throws.

The new assertions need `assertFalse` and `RuntimeEnvironment` imported. The existing related-videos test just before stays as it is.